The My Subjects list has fallen out of step with the package data it shows. The package model now exposes its counts, validity date and image under different names, so this adapter no longer matches it. Each row should again show the package's content totals (video, notes and test figures), hide a figure when it is zero outside type 3, show the "valid upto" date, and load the package thumbnail. This matters because the list must build and show correct figures, in line with the other course and wish-list screens being moved to the same model.

In its bind step the adapter reads three counts from each package: getVideoCount, getNoteCount and getTestCount. It uses each count twice. It fills the videos, notes and tests format strings with it, and outside package type 3 it sets the matching label to GONE when the count is zero. The adapter also reads the validity end date through getValidity().getEndDate() and the image through getThumbnail. The package model has been reshaped, probably to follow the field names the server sends, and these accessors now go by other names. The sibling adapters for course selection, the wish list and chapters are moving the same way. So the fix here is mostly a matter of pointing every read at the current accessors: total minutes, total pages, total questions, the validity's date and the thumb.

The display logic stays as it is. I considered adding aliases with the old names to the model so this file could stay untouched. I decided against it, because the other adapters are already being moved to the new names, and keeping two names for one field would hide which value each screen really means. The one point I want to check is meaning. The count from getTotalMinutes goes into the R.string.videos pattern. I need to see whether that string's wording still suits a minutes figure or whether the resource needs a separate look.

The edge cases stay the same. The zero checks are the same == 0 comparisons, and they run only outside type 3. Type 3 is still read from the parent package, while type 6 is read from this package. The date is still appended directly after the valid_upto string, with no separator. A null validity would still throw, just as before. The non-compact click still casts the fragment to MyCoursesFragment.

A test should bind a package whose totals are non-zero and check that the three labels show those numbers and are visible. It should then set each total to zero, one at a time, under a non-3 parent type and check that only that label becomes GONE. It should also check that the short date from getValidity().getDate() follows the "valid upto" text, and that the thumb URL is passed to the image loader.